The album screen's code uses names that say something other than what the code does, which makes it easy to misread and to break. The method named as if it set up views actually lazily creates and returns the photo picker. The "images deleted" flag is also set after a successful upload, so its name hides why the screen later publishes the album list. The "show dialog" helper only builds the dialog. The log tag and the request callbacks' parameters have unclear names. Rename these to match their real behaviour, with no change in what the screen does.

Right now the activity keeps a `tag2` string for logging, a package-visible boolean `imagesDeleted`, and a public `initViews()` that does nothing with views: it creates `takePhoto` through `TakePhotoInvocationHandler` the first time and returns it every time. Every place that touches the picker goes through it: `configureTakePhoto`, the pick branch of the click handling, `onActivityResult` and `onSaveInstanceState`. The name suggests a one-time layout step, so a reader would not expect it in `onActivityResult`, and someone might "clean up" those calls and bring back the null case the comment warns about.

The flag is the more misleading name. The delete path sets it, which fits, but `AlbumMoreCallback.appendAlbums` sets it too after adding uploaded images to `albumList`. `onDestroy` posts event 1005 with the adapter data whenever it is true, and its comment says this happens only after a delete. So both the name and the comment are wrong about an upload-only visit. I rename it `albumChanged` and reword the comment to cover deletes and additions. I considered splitting it into two flags, but `onDestroy` does one thing whichever way the list changed, so a single flag with an accurate name is enough.

The other names are smaller fixes. `initViews` becomes `getTakePhoto`, a plain lazy getter, which its doc comment already describes. `showLoadingDialog` only builds the `CustomDialog`, and `uploadImages` calls `show()` itself right after, so it becomes `buildLoadingDialog`. `tag2` becomes `TAG`. The `uiidDigits` local holds a comma-joined list of ids, not digits, so it becomes `joinedUiids`. The callbacks' `o` parameters become `body`. In `AlbumMoreCallback` the log call uses `s.toString()` on a String, so I pass `s` directly. The JSON parse just below it dereferences `s` anyway, so that should not change behaviour in any real case.

The fields are reached from outside the class. `AlbumMoreCallback`, `AlbumLogCallback` and `AlbumLoadCallback` all read `activity.tag2`, and `AlbumMoreCallback` writes `activity.imagesDeleted`, so those files have to change at the same time or the build breaks. `initViews()` is public, so I still need to search the project for other callers, and for anything else that reads `tag2` or `imagesDeleted`, before renaming. Since the name `TAG` is used across classes, I keep it a non-static field like `tag2` was, so nothing else has to change how it is accessed.

Nothing in the logic should move. The request URLs, the `uiids[]` parameter built by stripping the brackets from `List.toString()` (an empty list still sends an empty string), the cap of 9 in `onPickMultiple`, saving picker state before `super.onSaveInstanceState`, and the non-cancelable loading dialog all stay as they are. The only differences are names, comments, and the dropped `toString()`.

A test should check that behaviour is unchanged. Event 1005 is posted on destroy after a delete, and also after a successful upload with no delete. That second case is the one the old name hid, so it is the one most worth covering. No event is posted when nothing changed. `getTakePhoto()` returns the same instance on repeated calls and never returns null, including when `onActivityResult` is the first caller. The joined id string for one, several and zero ids matches the current format.